On the expected visitors category screen, each visitor card in the tabs has a delete button, but tapping it does nothing. Deleting only works from the plain expected visitors list. Users who browse expected visitors by tab have to leave and find the same entry in the other screen to remove it. The delete button on the tabs should do what the list's button does. It should ask the server to delete that visitor and show progress while it waits. On success it should return to the home screen with the usual confirmation. On failure it should show the error. The progress dialog must never be left hanging.

Today `DeleteExpVisitorTask` is a non-static inner class of `ExpectedVisitorsList`, and it leans on the outer activity for almost everything. It calls `conn.getResponse(ExpectedVisitorsList.this)` and stores the result in an outer `response` field. It closes the progress dialog through the outer `hidedialog()`, and on success it calls the outer instance method `startHomeScreen()`, which builds its intent from the activity's `context`. Because of that, only `ExpectedVisitorsList` can run the task, and the empty click handler in `ExpVisFrag` has nothing it can reuse. That is why the tab button is dead.

I'd rather not copy the delete request into the fragment, so I'll make the task a static nested class that takes the `Activity` it runs from. It will hold its own `context`, `dialog` and `response`, so nothing reaches back into `ExpectedVisitorsList`. The fragment can then run `new ExpectedVisitorsList.DeleteExpVisitorTask(getActivity())` with the card's guid. The list adapter passes its own `context`. `startHomeScreen` becomes static and takes the activity as well. Its CLEAR_TOP behaviour then finishes whichever screen started the delete when HomeScreen is already in the task, whether that is this list or the category screen, so the deleted row doesn't reappear. `onPreExecute` still needs a look: it must create and show the task's own `dialog` rather than the activity's, or the dismiss calls in `onProgressUpdate` will hit a null field.

There is a gap today. `onProgressUpdate` only closes the dialog for progress code 0 (an exception) and 1 (success). A server answer that publishes neither leaves the dialog on screen. I'll add `onPostExecute` to dismiss it if it is still showing, which covers every path, including those that already dismissed it. I'm assuming the fragment is attached when its button is clicked, so `getActivity()` should be non-null there. That is probably true, but it is worth keeping in mind.

A test should check three things. First, tapping delete on a tab card sends that card's guid and, on a success status, lands on the home screen with the success toast. Second, a thrown exception shows `exceptionMessage` and closes the dialog. Third, an unexpected status leaves no dialog showing once the task finishes. The existing delete from `ExpectedVisitorsList` should behave exactly as before.